The settings screen fragment no longer compiles against the current SDK and the updated RunestoneApplication. Calls to getApplicationLabel and getContext() fail. That blocks building the app and opening the settings screen, including in Robolectric. It should build again with its behaviour unchanged.

AppFragment resolves each item's package and reads its label with packageManager.getApplicationLabel(packageInfo!!.applicationInfo). Against the newer SDK, PackageInfo.applicationInfo is nullable, so passing it to a non-null parameter no longer type-checks. The help preference builds its Intent with RunestoneApplication.getContext(), which fails now that the application exposes context as a Kotlin property. I'm asserting non-null on applicationInfo, which matches the existing !! on packageInfo. A missing package is already logged and skipped earlier in the loop. Switching to the property is the least invasive choice; adding a getContext() shim would keep two spellings around.

The same accessor change has to reach DataFragment and MainFragment. RunestoneDateLayerManager.instance and the nullable signatures in AccessController follow the same pattern. Other callers probably still need a look. A Robolectric test should confirm the app starts as RunestoneApplication from the manifest and that settings lists the expected preference keys in order.